Cancelled work is sometimes treated as a real failure. This happens when cancellation arrives wrapped inside another exception, for example while stored data source models load. Callers need one shared way to tell cancellation from a genuine error, so that reports and error handling don't count a cancel as a failure.

Today AsyncUtil only finds an async-friendly progress indicator and routes unhandled errors to the work's error handler. Nothing says whether a throwable is a cancellation. Callers probably check the top exception's type at best, but cancellation often arrives as the cause of a wrapper, such as an execution or reflection exception. A plain `is` check then misses it, and the work is reported as failed. The stored-model loading now reports each data source's outcome, so its failure reporting probably needs exactly this distinction. That caller still needs a look.

I'll walk the cause chain with generateSequence and accept both java.util.concurrent.CancellationException and ProcessCanceledException, since the platform uses both. A null throwable gives an empty sequence and so false, which suits listener callbacks that take a nullable Throwable. A test should pin down a bare cancellation of each kind, one wrapped a level or two deep, an unrelated exception, and null.